When I open a folder in My Documents, tick files and then rearrange them by long-pressing and dragging in the grid, some of my ticks are lost. Pressing upload then hands back fewer files than I picked. Files that were ticked before a reorder should stay picked afterwards, and the upload should return every one of them. People reorder files before sending them, so losing picks without any warning means documents quietly go missing from an upload.

In the grid adapter, each cell's `build` sets the checkbox state with `setChecked` based on `UPLOAD_FILE_DOC` or the item's selection. It does this while the checkbox still carries the change listener from the last time the cell was bound. After a drag, cells are rebound to different positions. That `setChecked` call then fires the old listener on behalf of whatever item the cell showed before, and adds or removes the wrong entry in `selectedImagesListForUpload`. The removal loop in that listener also removes index `i` and keeps counting up, so the entry right after a removed one is skipped and can survive when it should not.

I will detach the listener at the top of `build` before touching the checked state. The listener for the current position is probably attached again further down, which I still need to confirm. I could instead add a "binding in progress" flag that the listener checks, but clearing the listener is the usual pattern for recycled views and keeps all the logic inside `build`. In the loop I will step `i` back after each removal so no neighbour is skipped.

The test saves two files, ticks both, then drives a reorder through touch events. It presses on the first cell and idles the main looper for twice the long-press timeout so the grid enters edit mode. It then releases over the second cell and idles again. After that it presses upload and checks that the `ARRAYLIST` extra in the result intent holds exactly two entries. That pins down that rebinding after a reorder neither drops nor duplicates picks.